The static flag `just_finished_stage` in `MenuScreen` has a misleading name. It is set only on the branch where a league title is won, which also queues the record entry and bumps the win counter in `assetNames`. Rename it so the name says what it tracks, and keep behaviour identical.

The flag is assigned `true` in one place. That branch also calls `queueRecordEx` with the stage, possibly with an extra count when `effectFlags[2] == 7`, and increments `assetNames[stage - 1 << 1]`. That counter looks like a per-stage tally of wins. A name like `just_finished_stage` suggests it flips whenever any stage ends, but the neighbouring `rowBufA[phase2] == 1` branch does not set it. So the name misleads anyone reading the code paths that read it later. I am naming it `leagueWon` to match the only condition that sets it.

This is a pure rename of a private static field. Nothing else in the change needs to move, but I still need to find every read and reset of the old name in this class, since the field is private and no other file can reference it. Compiling is the real check. Behaviour should stay the same: the flag is set at the same moment, and reads and resets happen where they did before. A test, if any, would only confirm the flag becomes true after a league win and stays false otherwise.